EpisodeListAdapter exposes three alias setters (setCacheSource, setCache, setCacheSnapshot) that do the same thing as setCacheService. Activities call them inconsistently, which makes the adapter's surface confusing. Collapse to one cache setter and make every caller use it.

Right now EpisodeListAdapter has setCacheService, which stores the cache and calls notifyDataSetChanged. It also has three one-line wrappers, setCacheSource, setCache and setCacheSnapshot, each taking a CacheSnapshot and forwarding to setCacheService. The activities do not all use the same alias. This activity calls setCacheSnapshot(null) in the cache-disconnect callback and again before AudioCacheService.requestSave during teardown. Others use setCache or setCacheSource, sometimes with an explicit (CacheSnapshot) cast on null. The aliases carry no behaviour of their own, so I'd rather delete them than document which one is preferred.

Once the wrappers are gone, every call site must switch to setCacheService, or it won't compile. That covers both spots here, plus the callers in the other Podcast activities. The casts on null were probably there only to pick among overloads, so they can go. Behaviour stays the same: passing null still clears the cache and refreshes the list. A quick check that disconnecting the cache still blanks the cache status on rows is enough. A clean build covers the rest.